The shared URL and state holder no longer lines up with how the rest of the app reaches the application context, so its config URL cannot be set up. Screens also need a shared place to track elapsed seconds and whether an error tip is pending.

Right now configUrl is initialised from Util.getConfigUrl(BaseApplication.getContext()), evaluated once when the class is initialised. The new utilities, such as ApkFileUtil, reach the application through BaseApplication.getAppContext(), so that is probably the accessor the application class now provides. I will switch this initializer to it rather than keep a second accessor alive. The timing stays as it is: the value is still read at class initialization, so the context has to be set before anything touches this class. That is worth a look in whatever loads it early.

Next to sdCardChecked I am adding two public static fields, an int counter of elapsed seconds and a boolean for a pending error tip. They default to 0 and false. I still need to check which callers are meant to set and clear them, and whether anything should reset them between screens. A test should pin down that configUrl equals Util.getConfigUrl of the application context once the app exists, and that both new fields start at their defaults.